Several places in the SDK each read small text files from the hidden .SystemConfig folder on external storage, each in its own way. We want one shared helper that returns a file's text, or nothing when the file is missing or storage is not mounted, so callers stop repeating that guard.

FileUtils today only handles general file work, such as the recursive delete that ends in file.delete(). It has nothing for the .SystemConfig folder. Callers that need a value from there probably build the path off Environment.getExternalStorageDirectory() and check storage state themselves, and I still need to look at each one. I'll add a package-private static readSystemConfig(fileName). It returns null early when StorageUtils.isAvailable() is false. Otherwise it builds the path under ".SystemConfig" and passes it to FileTextReader.readFileLines. FileUtils already imports FileInputStream, so I could write the read inline, but reusing the existing text reader keeps one way of decoding these files. The doc comment promises null for a missing file. I have to check that readFileLines actually returns null there, and does not return an empty string or throw.

Alongside this, I'm folding the PrefsStore2 helpers into PrefsStore as getString and putStrings. OpenApiStorage and SecureStorage will call those instead. I need to check for other PrefsStore2 callers before I drop it. Tests should cover three cases: null when storage is unavailable, null when the file is absent, and the exact text when the file exists.